Lifecycle binding of Rx request chains goes through the opaque k_2.q(...) entry point from com.rxjava.rxlife, which tells readers nothing. Call sites such as ComprehensiveFragment, repositories and view models should use a readable RxLife entry point, so the intent is obvious and the code is easier to maintain.

In ComprehensiveFragment the comprehensive search request is built, then bound to the fragment with .to(k_2.q(this)), and finished with .b(...) using an HttpResultCallback<JsonObject>. The name k_2.q says nothing about binding to a lifecycle. The same pattern appears in many fragments, repositories and view models, and some comments even explain it in words, for example in FishFarmShopCloseFragment. I'm switching the import to com.rxjava.rxlife.RxLife and the binding call to RxLife.to(this) so the lifecycle intent reads directly. Behavior should stay the same, assuming RxLife.to takes the same argument and returns the same converter that k_2.q does. I still need to confirm that in the library.

The terminal .b(...) stays as it is. Renaming it belongs to separate work, and changing it here would widen the edit. Every caller has to move together, since any leftover k_2 import will break the build if that class goes away. That means this fragment plus LocalRepository, FishingMasterViewModel, the other fragments, and comments that name k_2.q. A compile of all modules is the main check. A lifecycle test should confirm that requests are still disposed when the fragment is destroyed.